Nearly every end-to-end test of the Lara app repeats the same setup. Each one declares the Robolectric runner, a host rule, a call to launch the app and a login with "ana@example.com". Test files should state only what they check, and the shared setup should live in one place so it can't drift between tests.

Today each test, NewConversationTest included, carries @RunWith(RobolectricTestRunner::class), declares @get:Rule val host = LaraHostRule(), and opens with host.launch() followed by host.loginWithEmail("ana@example.com"). The rest of the body talks to host, apart from seeding a conversation through BackendStandIn. The same four pieces recur in LogoutTest, LoginEmailTest, RenameTest, BackendDownTest and the others, so I'll have the tests extend a shared base class, LaraHostJob. That base carries the runner annotation and exposes host. loginWithEmail gets a default address of ana@example.com and, I expect, launches the app itself. I prefer this to a helper function called from each test, because a helper would still leave the runner and rule declarations duplicated in every file.

There is one edge case. NewConversationTest and RenameTest seed conversations through BackendStandIn before logging in. So the launch has to happen lazily at login time, not in a @Before hook, or the seed would land after the app starts. Any test that relaunches, such as SecondLaunchValidSessionTest, should keep working unchanged. The other test files need the same migration. The existing assertions, like the greeting-only check here, should pin down that behaviour is unchanged.